The rule-script tests have no coverage for two actions. The animation action, opcode 27, should switch an entity to the animation held in a given sprite slot. The ranged-damage effect, opcode 10, should take a scaled share of a source value off a target's custom data. The only presentation test today checks that a modify action sets the state. If either of the two actions is decoded or applied wrongly, nothing in the tests fails. I want tests that encode each action in the script format and check the visible result on the entities.

The presentation test today builds one rule with a modify action (opcode 9) and checks that the enemy's state becomes 1. Nothing exercises opcode 27 or opcode 10, and neither has a Part encoder. I'll add encoders that follow the same shape as modify and tileRegion. For animation I write the short opcode, a short key, a short slot and a trailing byte of 0. For rangedDamage I write the destination key, kind and index, an op byte, then the source key, kind and index, a round byte and an int scale. I still need to check this field order and these widths against the reader, because a single wrong width would throw off every action after it in the stream.

For the animation case I'd rather extend the existing test than add a new one. The rule first uses an arith action to put sprite 3 into the enemy's slot 0, then plays the animation from slot 0. The assertion is assertSame against npc.getAnimation(). I'm assuming sprite 3 resolves to the same shared instance the npc fixture uses, and I should confirm that. Checking identity rather than equality proves the action looked up the sprite and did not build a copy. I rename the test so it covers both the state and the animation.

For ranged damage I read hero.customData[0] first so the test doesn't depend on fixture values. An arith action sets the enemy's slot 1 to 10. Then the damage action targets HERO, kind 2, index 0, with op 2. The source is the current entity (-1), kind 2, index 1, with round 5 and scale 50. The expected result is that the hero's slot 0 drops by exactly 5, which is 50% of 10. I'm reading op 2 as subtract and the round byte as a rounding mode, and the handler still needs a look to confirm both. Using an exact product keeps rounding from affecting the result.